Paying through the Egame channel can leave the game waiting forever. If the Moyo order server gives no reply, a reply that cannot be parsed, or a reply whose status is not 1, the pay listener is never called. The game only sees a dismissed progress dialog. A server message shown in a dialog also never reaches the game once the player closes it. Pay should settle every time, with code 5 for these server failures, as login already does.

The order request's jsonDataArrived has several paths that end without calling payListener. When j is null it only dismisses the dialog. When the reply triggers the message dialog, that dialog's callback only dismisses. The other dialog callback further down has an empty body, and a JSONException is only printed. There is a second problem. The message branch and the status == 1 check are two separate ifs, so a reply that hits the first branch can still fall into the status == 1 check and start the Egame payment as well. Login has the same two-if shape.

I want each path to report exactly once, so I'll make the status == 1 check an else-if in both login and pay. The message dialog for pay will forward the dialog's arg0 to payListener, matching what the login dialog already does with loginListener. The null reply, the JSONException and the remaining dialog callback will each report 5. The class comment needs to say that pay, like login, can get 5. dialog.dismiss() still runs after the catch, so the exception path stays tidy.

A test should cut off the order server and check a few things. The message dialog appears, probably with text starting with 网络连接失败. Nothing is reported while it is open. Pressing the positive button settles the pay call with exactly one code, 5. Login's maintenance path also deserves a test now that it is an exclusive branch.